When the viewer has the player's settings list or subtitle list open and the screen is built again (after turning the device, or when the system restores the app after ending it), those lists cannot come back in a working state. The player UI they were made for no longer exists. The wanted outcome is that any open list simply closes when the screen is rebuilt. The viewer then sees the player with no stale panels and can open the settings list again and pick an entry such as a quality. It matters because turning the phone mid-playback is routine.

Both lists are built by the player UI and handed what they need when they are made. PlayerSettingsFragment gets a holder, and SubtitleTrackListFragment gets the subtitle track, a selection callback and an adapter. They are then added to the activity's fragment manager. When the activity is recreated, the fragment manager tries to re-instantiate every fragment it had, and it does that through a public no-argument constructor. These two classes seem to have only their argument-taking constructors. So recreation probably fails outright. Even if it got past that, the restored fragments would hold nothing that points at the new player UI.

I could try to make the lists survive recreation by saving their state into the bundle and reconnecting them to the rebuilt CustomPlayerUI. That would mean reaching back from a fragment into a player that is itself being rebuilt, and the lists are short-lived pickers anyway. Retaining the fragment instance would keep references to the dead UI, which is worse. The simplest honest behaviour is for the list to close. The viewer reopens it with one tap and gets a list wired to the live player.

So each fragment gets a public no-argument constructor that the system uses. It sets the fields to null, which the final fields need anyway. Then in onCreate, if the field that marks a properly built instance is null, the fragment removes itself through its parent fragment manager. For PlayerSettingsFragment that field is holder, and for SubtitleTrackListFragment it is selectionCallback. A normally built fragment always has these set, so the check only fires on the system's path.

The removal is committed asynchronously, so the fragment may still move towards creating its view before the transaction runs. I still need to look at getLayoutId's consumers and the view setup in both classes, in case they dereference holder, adapter or subtitleTrack early and would crash in that window. Committing in onCreate during restoration should be allowed, because state is no longer saved at that point, but that is also worth confirming under the test.

The test file needs a small reshape. openPlayer currently returns the started PlayerActivity, but recreating needs the ActivityController. So it will return the controller, and the two existing tests will call get() on it, which keeps their behaviour unchanged. Each test signs in its own member, because a second sign-in by one member meets the other-device limit. The new test uses a fresh member, lin@example.com, which it registers through UserApi.registerUser before opening the player.

The test opens the settings list through settingsButton and the subtitle list through secondaryOptionButton. It asserts that exactly two such fragments are present, so the setup really has both lists open. Then it calls recreate and lets things settle. After that it asserts that no PlayerSettingsFragment or SubtitleTrackListFragment remains. Finally it opens settings again on the rebuilt screen and checks that UiDump.clickText can click "Medium" in the single new settings fragment. That proves the fresh list works against the new player UI, not just that the old ones went away.